The news screen needs a working status layout. While news loads it should show the loading panel. When the load fails it should show the error panel with the view model's error message. When the load succeeds it should show the news list. The status binding is meant to drive this, but it does not line up with what the fragment and the view model expose. Its view fields and its view-model field use other names, and it asks the view model for a message accessor rather than the error message. Without this, the news screen cannot show its state or the reason a load failed.

Today StatusBinding works on fields named messageText, recyclerView and mViewModel. The constructor clears the layout tags on messageText and recyclerView. setViewModel stores the model in mViewModel. executeBindings reads viewModel.getMessage() and writes that text into messageText. It splits the dirty bits so state changes (0xd) drive visibility and message changes (0xe) drive the text. mboundView2 is the loading panel and mboundView3 is the failed panel; both switch between VISIBLE and GONE. The list switches between VISIBLE and INVISIBLE.

The code around the binding expects other names. Callers reach the list as binding.listView and the text as binding.titleView. The view model exposes errorMessage, not a message property. These are probably the fields declared on RecyclerListBinding, and the view model's actual accessor. So the binding's names are simply out of step.

I'll rename inside the binding rather than add parallel fields or aliases. A second field pointing at the same view would have to be tagged, cleared and bound twice, and it could drift. Using titleView, listView and viewModel directly, and calling getErrorMessage(), keeps one source of truth. The flag logic stays as it is, because only names and the accessor change. The existing behaviour has edge cases I want to keep. A null view model or null message passes null to TextBindingAdapters.setText. With a null state, none of the three panels is visible. The list uses INVISIBLE rather than GONE, so it probably keeps its layout space.

Other pieces need to change alongside the binding. DataBinderMapperImpl has to name fragment_news and return a StatusBinding for it, or inflating the layout won't produce this binding. The news fragment inflates the layout, sets the lifecycle owner and view model, and feeds newsList into a GroupAdapter on listView. A test should drive the view model into the Failed state, inflate fragment_news as StatusBinding, bind it and execute pending bindings. It should then check four things: the error panel is VISIBLE, the loading panel is GONE, listView is INVISIBLE, and titleView's text equals errorMessage.